The property editors misbehave in a few corners. After setAsText on the point, dimension, insets and rectangle editors, the text form still shows the old value. Passing null to setValue on the string array and string vector editors throws instead of just being reported. An empty string array cannot produce a Java initializer. Each of these should work, and the tests should cover them.

Today setAsText in PointEditor, DimensionEditor, InsetsEditor and RectangleEditor parses the numbers and assigns the field directly. RectangleEditor's own comment admits that the text fields and cached strings are not updated, so getAsText probably keeps returning the previous value. I want setAsText to go through setValue with the newly built object, since setValue already refreshes the display. Copying that refresh logic would be the other route, and I'd rather not duplicate it. To pin this down in the shared checkPanel helper, after parsing the bracketed form I feed getAsText back through setAsText and check that the value is still the parsed one. A stale text form would make that fail.

For the string editors, the else branch in setValue calls o.getClass(), so null throws. It should print null instead. StringArrayEditor's getJavaInitializationString reads s_array[length - 1], which fails on an empty array. There I emit createStringArray(""), which yields {""}. While in there, I escape backslashes and quotes so literals stay valid. The test sets null on each editor, clears the array's text area, types nothing, and checks that the initializer round-trips to {""}. The vector path keeps its length - 1 read, and its existing empty-text-area check now runs right after the null call.